The trash indicator on the deck view is driven by the wrong data. Today it counts as "has trash" only when the trash sprite is non-empty or the deck tree's own trash holds nodes, so when the deck holds items that the user could drag onto the trash, the trash target can stay hidden. The trash should be offered whenever the sprite is non-empty or the deck holds any items, so users always have somewhere to drop them. The deck view's trash fields should also read clearly as trash sprite, trash label and trash-shown state.

In refreshTrashState the monitor takes the deck view lazily and sets hasTrash when deckView.trashNode is non-null and not trashEmpty, or when deckView.deckTree.trash.nodes is non-empty. The second half asks the wrong question. The trash matters as a drop target, so what counts is whether the deck has anything to drop, not whether some trash collection in the tree already has nodes. I'm switching that test to deckView.deck.itemList.entries being non-empty and keeping the sprite test as it is. I'm updating the Javadoc to say the deck holds items that can be dropped on it.

setHasTrash reaches into the same view. It stores visibility in a field called isEditable, which is misleading because it only records whether the trash is shown. I'm using the deck view's clearer names: trash for the sprite, trashText for the second sprite toggled under ViewUtils.useScaledOffset, and showTrash for the recorded state. The control flow stays as it is. A null sprite still just records the flag and returns. Sprites still change only when the value actually differs, and the alternate sprite is still touched only in scaled-offset mode. The deck view class has to expose these names, and any other readers of the old trashNode, trashNodeAlt or isEditable fields still need a look so none are left pointing at the old fields.

A test should pin down three things. hasTrash becomes true for a deck with items even when the sprite reports trashEmpty. It stays false for an empty deck with an empty sprite. And with no sprite present, showTrash is still recorded without a null dereference.